The app's fragments and view models don't compile against the current Koin and database setup. The Koin viewModel delegate import points at a package that no longer resolves, and the Room database singletons no longer expose the accessor we call. Code across the app needs to build again.

In PPTTemplateHistoryFragment the viewModel delegate is imported from org.koin.android.viewmodel.ext.android. Search-history deletion inside lifecycleScope gets the database through PptSearchHistoryDataBase.getInstance(). The Koin dependency probably moved to its AndroidX artifact, where the delegate lives under org.koin.androidx.viewmodel.ext.android. The database classes now hand out their instance through getDatabase(), so both references break. I only swap the import package and the accessor name. The DAO call, getPptSearchHistoryDao().delete(searchTitle), and the lifecycleScope launch stay as they are.

The same fix runs through the rest of the app. Every fragment importing the old Koin path needs the androidx path. TemplateViewModel and PPTCollectViewModel switch to getDatabase(), use DAO properties such as pdfTemplateCollectDao, and call insert in place of insert4. The real check is that the project compiles. After that, a quick run should confirm that swiping away a history row still deletes it from storage and that view models still resolve through Koin.